The custom-properties category in the tag editor no longer builds against the current shared property-table code. That code now uses non-null row elements and a different way to look up the property at a row. The panel should compile again and keep its behaviour: deleting the selected custom properties removes exactly those properties from the edited tag.

Right now `createModelFrom` takes and returns models whose elements are nullable `PropWrapper<*>?`. The base class's signature probably no longer allows that, so I'll make the override use non-null `PropWrapper<*>`. The remove action calls `model.getProperty(it)` for each selected row. I'll instead read from the model that is actually attached to the table, cast to `ConfigPropTableModel<*>`, and use `getPropertyAt`. That way the lookup hits the same model `createModelFrom` built. The properties still have to be collected before `rebuildInternal`, because rebuilding resets the model rows.

The `when` near the top handles only some cases. Its subject is probably a sealed or enum type whose set of values changed, so the compiler wants it exhaustive. Adding `else -> {}` keeps the existing branches and ignores everything else. `selectedRows` are view indices. I still need to check whether the table can sort or filter rows, which would mean they need converting to model indices. A test should select several custom properties, remove them, and confirm only those disappear. It should also confirm the panel still lists only custom properties.